The blocked-domains list row does not work with the data the list now delivers. Its adapter pages `BlockedItem` rows from the firewall stats and passes standard Kotlin function handlers for the "add to block" and "clear" buttons. The row holder, however, still expects the older `BlockItem` model and a callback type with an unclear name (`l_2`). The row should accept the same item type and handlers the adapter uses and show each entry's domain as its title. Both buttons should still report the item currently bound to that row.

`BlockListHolder` currently stores two callbacks of type `app.functions.l_2`. Its `bind` takes an `app.model.BlockItem` and sets the title from `getName()`. Each bind re-registers the click listeners, so the static `onAddToBlockClick` and `onClearClick` pass the current item to `invoke`. The adapter that owns these rows now extends `PagingDataAdapter<BlockedItem, RecyclerView.ViewHolder>` and pulls items with `getItem(position)`. Its `blockButton` and `clearButton` are `Function1<BlockedItem, Unit>`, and it probably hands them straight to this holder. The holder's types no longer match on either side, which is the whole problem.

I could convert each `BlockedItem` into a `BlockItem` in the adapter before binding. That would keep two models for one row and add a mapping step for no benefit. I would rather have the holder speak the adapter's language. Its fields and constructor parameters become `kotlin.jvm.functions.Function1`. `bind` and both static click handlers take `BlockedItem`. The title comes from `getDomain()`, since this list is about domains. I am keeping the callback fields as raw `Function1` for now. That accepts the adapter's typed handlers without casts, and `invoke(data)` still compiles. A parameterized `Function1<BlockedItem, Unit>` would be stricter and is worth a look later. The rebinding of listeners on every bind stays as it is, so recycled rows never report a stale item. The comment there still says `BlockItem`, and I should update it to say `BlockedItem`.

Any other code that still builds this holder with `l_2` or feeds it `BlockItem` needs checking, and so do `R.layout.top10wifi_item` and its view ids. A test should bind a `BlockedItem` and check that the label shows its domain. Tapping each button should pass that exact item to the matching handler. After rebinding the same holder with a second item, a tap should pass the second item, not the first.